The movement list screen no longer compiles against the current shared code. Its list still uses the Groupie adapter while the rest of the app has moved to the in-house recycler adapter. The view model's target id is now set through a method, not a property, and the movement effect for opening the ZenviRio call screen was renamed. Bring this fragment in line so the app builds and the list and call navigation keep working.

Right now `MovementListFragment` creates a `GroupAdapter<BindableItem<*>>`, gives it to the recycler view, and passes it to `buildList` from the root's `onLayoutWidth` callback. It assigns `listViewModel.targetId` directly and matches on `MovementEffect.CallBottle` to start the ZenviRio call activity. Those APIs have moved. Other files now import `AdapterItem` and `ItemAdapter` from the `recycler` package, for example the spacing decoration. `NewHomeFragment` sets its target id with `setTargetId(...)`. So this fragment has to follow the same conventions. The effect subclass is probably called `CallZenviRio` now, which matches `ZenviRioCallParam`, but I still need to check `MovementEffect` to confirm it.

The work is mechanical. I swap the Groupie imports for `recycler.AdapterItem` and `recycler.ItemAdapter`. I build `ItemAdapter<AdapterItem>` and change `buildList`'s parameter type to match. I call `setTargetId("MovementListFragment")` and rename the effect branch. I'm not wrapping Groupie behind a compatibility layer, because the rest of the app already uses the in-house adapter and mixing the two would split the item types. The rows built inside `buildList` were Groupie bindable items, so I still need to check that they extend `AdapterItem`. The fixed row order must stay the same: show-more, secondary ad container, then the trailing spacer. A test should confirm the order stays the same after `buildList` runs, and that a `CallZenviRio` effect starts the call intent exactly once per view lifecycle.